The item page extractor binding looks up its views by bare integer resource IDs. Nobody can tell which view each lookup expects, and the numbers silently go stale if resources are renumbered. The lookups should refer to their IDs by name, and binding behaviour should stay the same.

Inside the missingId block, bind assigns each raw integer to id, calls ViewFinder.findChildViewById, casts the result, and breaks out on null so the first missing id is reported. The same numbers appear in sibling bindings. There, 2131296720 is imageView, 2131296882 is progressBar and 2131297092 is tvSecondary, and 2131296699 is imgCheck. I can therefore replace each literal with its R.id constant without changing which view is looked up. I am replacing rather than just annotating because a comment next to a literal would not fix staleness. Only the constant tracks the generated resources.

I keep the lookup order, the casts and the break-on-null flow exactly as they are. The field names do not obviously match their ids. For example, contentLayout is a RelativeLayout looked up by R.id.progressBar. That pairing is unclear and still needs a look against the layout, but it is outside this task. The file needs R imported from com.rendanex.pdfscanner, as ActivitySearchFileBinding does. A test should inflate the layout and bind successfully. It should also check that removing each view reports that view's name as the missing id.